Breaking a full fishnet drops each rolled fish stack three times, but the three drops share one stack. Picking up one drop therefore empties the others too. Each drop should be its own item, and the block-breaking test should check this.

In FishnetFullBlockDestroyedByPlayerProcedure, every stack rolled from the fish loot table is passed to three new ItemEntity instances. All three get the same stack instance. So when one entity's stack is shrunk, for example by a player picking it up, all three change at once and the triple drop collapses. The fix in the procedure is to give each entity its own copy of the stack instead of the shared instance.

The existing BlockJobsTest case already checks that the block is air and that at least four non-rope items lie around the position. I'll extend it. It takes the first non-rope drop's stack, shrinks that stack by its full count, and asserts that exactly one drop is now empty. With the shared instance, at least three drops would report empty, so this assertion pins the independence down directly. The filter must skip rope drops, since ropes are separate stacks and are not part of the fish triple. The check on whether any rope dropped still runs afterwards, before clearing the items.